Two Banner objects with the same background color, location, text and other compared fields are never equal, and their hash codes differ. This breaks lookups and deduplication in sets and maps. Banners with matching field values should compare equal and hash alike.

Banner implements IDiscountBanner and probably extends Object directly. Its hashCode seeds the result with super.hashCode(), which is Object's identity hash. Its equals bails out unless super.equals(obj) is true, which is Object's reference equality. So the field comparisons after that check only run when this == obj, which the first line already handles. Two distinct instances with identical backgroundColor, bannerLocation, text and the rest are never equal and almost always hash differently. That defeats the purpose of overriding these methods.

The fix is to seed the hash with a constant 1 and to replace the super check with a plain null check. The null check must stay before getClass() so that equals(null) returns false and does not throw. The field-by-field logic stays as it is. A test should build two separate Banners with the same field values, including some null fields, and assert both equals and equal hash codes. It should also check that a differing field makes them unequal and that equals(null) is false.